The divider between the tabs on the comment screen is drawn in the wrong colour. It should appear in the app's red accent, color_FF5252, so that the tab bar matches the rest of the design. Today the colour shown is unrelated to that red.

In CommentActivity, after the tab data is set, mTabLayout.setDividerColor gets R.color.color_FF5252 directly. That is a resource ID, an int that identifies the colour entry, not the ARGB value itself. The tab layout's setDividerColor probably takes a colour int, as the name suggests, so the ID's bits get read as a colour and produce an arbitrary shade. That fits the symptom.

The fix is to resolve the resource into its actual colour before passing it on. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor. The single-argument form is deprecated, and ContextCompat behaves the same across API levels. This only needs the ContextCompat import from the support library, which the file already uses elsewhere. Nothing else in the setup changes.

Other setters on this tab layout that take colours may have the same mistake and still need a look. A test should check that the divider colour stored on the layout equals the resolved value of color_FF5252.